Each start test class carries its own copy of a polling helper and of the "what the main screen shows" shortcut, and the copies have drifted apart. One runs the main looper with its clock advancing and fails with "no …". Another only idles, uses a wall-clock deadline and fails with a bare "timed out". Here, callers wait for a condition and then look the thing up again with `!!`. The start tests should share one way to wait that hands back the thing it waited for and reports timeouts the same way everywhere.

In this class, `waitUntil` takes a label and a Boolean condition. It loops up to 300 times. Each pass calls `idleFor` on the main looper for 50 ms, checks the condition, and sleeps 20 ms. If the condition never holds, it throws `AssertionError("no $what")`. Because it only answers yes or no, every caller has to fetch the object a second time. `tap` waits for `root()?.withText(text)` to be non-null and then calls `root()!!.withText(text)!!`. `openSector` waits for a non-empty `VendorsFragment` and then casts `shown()` again. The checklist test repeats the same pattern for the "Book the venue" row. If the screen changes between the check and the second lookup, the test fails with a null pointer or cast error instead of a clear timeout.

The base class is gaining a `waitFor(what, value)` that returns the first non-null result of `value`, plus a protected `MainActivity.shown()`. `waitFor` runs the looper the same way, with `idleFor` of 50 ms and a 20 ms sleep, but for up to 500 passes. It throws "timed out waiting for $what". It also gains a shared `rows()`. Other start tests are moving off their own `await` onto it. That `await` only called `idle()`, so delayed posts never ran. I want this class on the same helper so there is one timing policy and one failure message.

The core design choice is returning the value instead of taking a Boolean. I could keep a Boolean overload for the many checks that are plain comparisons. That would leave two entry points, and callers that need an object would keep re-fetching it. Instead, the Boolean cases become `(…).takeIf { it }`. For those callers the result is simply ignored, and `true` counts as found while `false` maps to null.

Where a real object exists, I hand it back directly. `tap` uses the view it waited for. `openSector` returns the `VendorsFragment` through `takeIf { it.names().isNotEmpty() }`. The checklist test gets its row straight from the wait. The web page check returns the `WebView` only once `lastLoadedUrl` contains the path. This removes the check-then-refetch gap.

Some details need care. `shown()` is now inherited, so the private copy here must go, or it would clash with the base one and not compile. The imports of `Looper`, `Duration` and `Fragment` then become unused here. `vendorSearch` still waits on a Boolean and then looks the dialog up with `single()`. That is fine, but it could later return the dialog directly. The budget rises from 300 passes to 500, so a real failure takes longer to report. That seems acceptable for a loaded machine, which the base class comment cites as the reason for the sleeps. Some assertions after a wait still read `main.shown()!!` for the URL argument. They run right after the wait succeeds on the main looper, so I leave them as they are.

To verify, I would run the whole start suite. Every route test here should pass unchanged: the guest list, native and web filters, sector switching, the vendor page, the inspiration and community tabs, and both vendor search entries. The other start test classes moving to the shared helper should pass as well. A condition that never holds should fail with "timed out waiting for …" and the label, not with a null pointer from a second lookup.